Starting a firmware update from the OTA screen sometimes never finishes: the upload can stall and never reach "升级完成" even when the gimbal is connected and answering. The update should run reliably to completion whenever the device responds.

OtaManger keeps the data it hands between the BLE callbacks and the upload loop in static fields: recvValue for the bytes received, writeStatus for whether a write went through, and recv_data. As far as I can tell, the upload runs on its own thread and polls these fields while the Bluetooth callbacks set them on another thread. None of them is volatile, so the JIT may hoist the reads out of the polling loop, and the uploader can keep looking at a stale value. That would explain a stall that only shows up sometimes.

The smallest fix is to make all three static fields volatile. That gives visibility across threads. Each field is a single read or write, so I don't need locks or atomics. recvValue is an array reference, and that is enough as long as the callback assigns a new array rather than changing the old one in place. That still needs a look. I'll add a comment tying recv_data to the other two fields so nobody reverts it. The test should connect, open the OTA screen, write a firmware file, start the upload, poll the main looper, and assert that the state text reaches "升级完成".